The scanner view is set up, paused, resumed and torn down under different method names from screen to screen: init, initialize, release, restart, pauseScanning, startScanning. Every screen should use one consistent lifecycle vocabulary. That makes the scanner easier to use correctly and harder to misuse.

In this activity, onCreate currently sets up the serial scan view with init, passing the activity, intent, saved state, itself as listener, and the QR_CODE and DATA_MATRIX formats. onDestroy calls release when the view is non-null. Other scanner screens call the same view type in different ways. One uses initialize and resumeScanning. Another uses restart. A dialog uses startScanning and stopScanning. The view's API is being consolidated to setupCapture, restartScan, pause and destroy, so every caller has to move over together.

Here that means only two calls change, setupCapture and destroy. The arguments, the null check and the comment that onScanResult rejects anything other than Data Matrix all stay as they are. I'm renaming at the call sites rather than keeping old aliases on the view, because aliases would let the naming split creep back. A check should confirm that this screen still decodes both formats, still rejects non-Data Matrix results, and releases the camera in onDestroy.